The change-password screen no longer fits the rest of the app. The base fragment it extends has moved to a different package. The shared view-binding class it fills in now uses clearer field names. Its view model's observable fields and the base fragment's toolbar-title helper have been renamed too. Because of this, the fragment won't compile. Please bring it in line with those classes so it builds again. It should behave exactly as before: same three masked password fields, same save button, progress bar, observers and header title.

The fragment still imports BaseFragment from the bare `base` package. In onCreateView it builds a ChangePasswordBinding and sets the old fields saveButton, progress, confirmPassword, currentPassword and newPassword. It then observes viewModel.error and changePasswordVM.progress with ChangePasswordObserver instances 0 and 1, both tied to getViewLifecycleOwner(). In onViewCreated it sets the header through BaseFragment.showHeader. None of those names exist any more in the classes it depends on, so the file is now the odd one out.

The binding is a single merged class that serves many layouts. For this screen it now holds root, currentPasswordField, newPasswordField, confirmPasswordField, submitButton and progressBar, and the rest of the class covers other screens. I have to be careful not to mix these up with ActivityBinding. That class keeps newPassword, confirmPassword and progress for activity_add_password, so the old names still compile there. A careless rename could drift into the wrong class. I also need to check that this file's ChangePasswordBinding import resolves to the class in app.ui.binding.

Field mapping stays positional, exactly as today. The MaterialButton becomes submitButton and the ProgressBar becomes progressBar. rockEditText is the confirmation field, rockEditText2 the current field and rockEditText3 the new field. Swapping any of those would silently read the wrong value. The save click handler (ClickHandler(this, 4)) moves to submitButton. The three setInputType(129) calls move to the renamed fields, keeping the masking on all three password inputs.

On the view model side, the first observer now subscribes to resultLiveData and the second to progressLiveData. Both keep getViewLifecycleOwner() as owner, and the existing comment explains why: the observers should live only as long as the view. I'm keeping the null check on changePasswordVM and the e_2.c checks on each binding read as they are. The header call becomes BaseFragment.setToolbarTitle$default, with the same arguments (the header_password string, false, null, null, 14). The mask 14 should keep the same defaults, though I'll check the helper's signature to be sure. Switching the BaseFragment import to app.base completes the move.

I'm only renaming here, not reshaping anything. I could wrap the binding fields in typed accessors, or take the chance to fold the two view-model references into one. But the binding is shared with other screens through plain View fields that are cast at each use, so changing its shape here would spread to every other user. A one-to-one rename keeps the behaviour identical and the change easy to check.

A test should inflate the fragment and check several things. The returned view should be the ScrollView root. All three password fields should report input type 129, and the submit button should have a click listener. After onViewCreated, the toolbar title should match header_password. It should also check that posting to resultLiveData and progressLiveData reaches the observers only while the view lifecycle is active.